The welcome screen has several ways to get stuck or fail. If the native library fails to load, the app crashes instead of telling the user the device is unsupported. The background-running warning ties up its worker thread indefinitely. When looking up the launching app's userId fails or returns the wrong type, the progress dialog stays on screen while the flow continues. And when the user cancels the in-app update download, or the download fails, nothing follows and the user is left on the welcome screen. Each of these paths should degrade gracefully and continue the normal launch.

The startup block wraps permission handling in a try that catches only Exception and calls showUnsupportedDialog. A missing or broken .so library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes that handler and the app crashes instead of showing the dialog. I'll add a catch for UnsatisfiedLinkError before the Exception catch that reuses showUnsupportedDialog with the error message. I won't catch Throwable, because that would also swallow unrelated Errors.

The foreground check runs on a new Thread and calls Looper.prepare() and Looper.loop() around ToastUtils.showShortToast. loop() never returns, so the thread stays alive for the life of the process. I'll drop both Looper calls and the Looper import. That is only correct if ToastUtils.showShortToast posts to the main thread by itself; I still need to check that before relying on it. If it doesn't, I should post to a main-thread Handler instead.

In the jump-launch userId lookup, the success branch with a bad userId type and the onResult error callback both call decideNextStep() without dismissing the progress dialog. I'll call DialogUtils.dismissProgressDialog() first in both. I should also check whether the success path already dismisses it somewhere I'm not touching.

The update download dialog is cancelable, but cancelling it does nothing. I'll add an OnCancelListener that calls handleJumpLaunch() so launch continues. In onError, the dialog is dismissed and a toast is shown, but launch never resumes. The tricky case is a cancel that leads to an error from the network call. Both paths would then call handleJumpLaunch() and navigate twice. So in onError I'll record progressDialog.isShowing() before dismissing, and call handleJumpLaunch() only if the dialog was still up.

There is also an existing OnDismissListener set after the request. I need to check what it does, so that dismissal from onError doesn't trigger another navigation.

Tests should cover:
- an UnsatisfiedLinkError shows the unsupported dialog;
- a failed userId lookup hides the progress dialog and then proceeds;
- cancelling the download resumes launch exactly once;
- a download error with the dialog still visible resumes launch exactly once.